The public service layer is littered with casts that no longer do anything. Results from the repositories and caches are cast to the type the method already returns, for example `(WORKER_JobExecution) wORKER_JobExecutionRepository.getByIdSkipAclCheck(...)`, `(WORKER_Worker) wORKER_WorkerRepository.getByExternalKey(...)`, and `(IWORKERJobExecution) workerRequest.getResult()`. The same pattern shows up in the comm, task, user, organization and scorecard services. These casts add noise and trigger redundant-cast warnings. They also hide which lookups are actually type-safe. Clean them up so the code reads plainly, without changing what it does.

Right now the worker public service looks things up in a few ways. It fetches jobs, workers and job executions through `wORKER_JobRepository`, `wORKER_WorkerRepository` and `wORKER_JobExecutionRepository`. It reads cached executions via `appCache.getRemoteJobExecutionJobCache().getIfPresent(...)`. It also unwraps `CockpitHttpResponse<IWORKERJobExecution>` results with `getResult()`. Every one of these results is cast explicitly to the concrete or interface type it is assigned to. The casts probably date from a time when the repositories returned a raw base type. The same idiom appears in the COMM, TASK, USER, ORGANIZATION and BSC services, so the cleanup naturally spans all of them.

The need here is readability and fewer warnings, not behaviour. `workerRequest` is declared as `CockpitHttpResponse<IWORKERJobExecution>`, so `getResult()` already yields `IWORKERJobExecution`. Both the cast before `getCockpitId()` and the cast before putting the result into the remote job execution cache are redundant. For the repository calls, the casts to `WORKER_JobExecution`, `WORKER_Job` and `WORKER_Worker` are only redundant if the repositories are typed on those entities. I am relying on that. Once a cast is gone, the compiler becomes the check: if a repository returned a supertype, the assignment would fail to compile. That is exactly the safety I want, rather than a silent runtime cast.

I only drop a cast where the static type already matches the target. One alternative would be to keep the casts and suppress the warnings, but that hides the information the warnings carry. Another would be to change the declared variables to interfaces. That would alter the API surface inside the methods, and the code still calls concrete setters such as `setExecuteJob`, `setExecuteOnWorker`, `setRetryCount` and `setRetryAfter`.

Two spots need care. The cache read from `getRemoteJobExecutionJobCache()` assigns straight to `IWORKERJobExecution`, which only compiles if the cache is typed with that value type. The `put` call in the same file suggests it is, but it still needs a check. Casts that do real narrowing must stay. In the COMM service, for example, `getById` is cast to `ICOMM_BaseObject`. I leave that cast alone and remove only the pointless `(String)` around `ref.toString()`. In the arguments to `setExecuteOnWorker`, the `(WORKER_Worker)` casts on `getByExternalKey(workerId)` and `getByExternalKey(workerId, AccessFor.FIND_INTERNAL)` go away as well. That is fine as long as both overloads return `WORKER_Worker`.

Beyond the files touched here, other services probably follow the same idiom, and they are worth sweeping in the same pass so the codebase stays consistent. Generated repository code is where the types come from, so I should confirm it exposes the typed signatures and that nothing relies on erasure. If any call site stops compiling, that is a sign the repository is not typed as I assumed, and the cast there is doing real work.

Since nothing changes at runtime, the main check is that everything compiles with no new warnings. After that, the existing tests around job execution should still pass. That means `start`, the status update path with both cache-hit and cache-miss branches, the request path that polls for a result, and the capability/default-worker fallback in the job request builder. A targeted test could assert that the default-worker fallback still picks the worker named by `getJobKeyWorker()` when no capability matches. It could also assert that the cached execution object itself is returned on the cache-hit path.